The username field on the rename screen uses a style from the shared components package. Other fields probably use the styles from ui.inputcontrols, so this one looks out of place. In its normal state it should match the input-control styles from that package, and it should still show its warning state when there is a problem with the username.

In RenameScreenContainer, the username field's `icon` argument is `model.usernameWarning?.let(::ErrorState)`, falling back to `SecondaryTextFieldStyle` from the `components` package when there is no warning. The file already pulls `ErrorState`, `DefaultTextFieldStyle`, `DangerButtonStyle` and `CustomTextField` from `ui.inputcontrols`, so the no-warning fallback is the one odd piece. I want the fallback to be `FilledTextFieldStyle` from `ui.inputcontrols`. That gives a filled look, which I think is what this field should have, where `DefaultTextFieldStyle` would not. I'll also swap the import so nothing stale from `components` is left.

The warning path stays the same. A non-null `usernameWarning` still becomes `ErrorState`, and only the null case changes. Whether `SecondaryTextFieldStyle` is still used elsewhere needs a look before anyone removes it. I should also confirm that `FilledTextFieldStyle` fits the same parameter type as `ErrorState`. A test or screenshot check should cover both the null-warning look and the error look.